Across the app's activities, every view lookup still wraps findViewById in an explicit cast: ListView, ImageButton, NavigationView, DrawerLayout, FloatingActionButton, Switch, TextView, Button, EditText. The current Android SDK declares findViewById as generic, so these casts add nothing. The IDE and lint flag each one as redundant, which clutters the warnings and hides real ones. I want the lookups written plainly without the casts, consistently in every activity, including the saved-messages screen, the main dialer, and the new and edit message screens. Nothing the user sees should change.

In the saved-messages activity, onCreate binds the list with a cast to ListView. In the item-click handler, the ImageButtons for delete and edit are fetched with casts, both on visualePrecedente (the previously tapped row) and on the current view. The drawer setup casts the NavigationView and the DrawerLayout. The floating "new" button is cast to FloatingActionButton. In onOptionsItemSelected the switch is cast to Switch twice: once into the ptSwitch field and once into a local Switch of the same name inside the click listener. Every one of these casts repeats the type that the left-hand side already declares.

The cause is only the API signature. findViewById returns a type parameter that extends View, and Java infers it from the assignment target, so the explicit cast is dead syntax and produces redundant-cast warnings. For each site I remove the cast and leave the declared type as the thing that drives inference. A cast to a wrong type still fails at runtime in the same way. It now happens through the inferred cast at assignment, so the failure mode does not change.

I considered leaving the casts where a call is chained or the result is stored in a field, but every site here assigns straight to a typed variable or field. Inference therefore works everywhere and no exceptions are needed. Changing the declared types to View would be worse, because the code calls setVisibility, setOnClickListener and isChecked, and isChecked needs the Switch type.

Edge cases match today's. On the first tap visualePrecedente is still null, so visualePrecedente.findViewById throws and the surrounding catch only logs it. Removing the cast does not alter that, and this is only cleanup, so I won't touch that flow. The local Switch ptSwitch inside the listener keeps shadowing the field. The mToggle.onOptionsItemSelected gating stays in place, as do the ordering comment around addDrawerListener and the home menu item being made visible. The int-to-view lookups on view.INVISIBLE and view.VISIBLE use static constants through an instance. That is unrelated, and I'll leave it.

The same cleanup has to happen in MainActivity, for tvPrefisso, tvNumero (fetched again in onResume, controllaNumeroIniziale and controllaNumeroSeVuoto) and the keypad buttons in leggiTastiera. It also applies to msgNuovo and msgModifica for editNome, editDescrizione and btSalva. Doing all the files together keeps the style uniform. Because the generic signature needs a recent compileSdk, this probably relies on the project already compiling against an API level where findViewById is generic. That is worth a quick check in the build configuration, since without it the uncast assignments would not compile.

Since behaviour is meant to be identical, a test should pin down that behaviour rather than the syntax. Compilation itself proves the inferred types line up. Beyond that, a simple instrumented check of the saved-messages screen would be enough. Tapping a row should show the delete and edit buttons, and tapping another row should hide the first row's buttons. The floating button should open the new-message screen, the drawer toggle should open the menu, and flipping the switch should store its new state in the shared preferences. On the main screen, typing a digit should clear the placeholder, and deleting back to empty should restore it.